On the bank card list screen, when the server returns an empty card list (for example after the user removes their last card), the old cards stay on screen and the empty view never shows. An empty result should clear the list so the screen reflects what the server actually has. A null response should still leave the current list untouched.

In `refreshData`, the callback first ends the refresh spinner and returns early on null data. It then parses the response into `res`, and if `ObjectUtils.isEmpty(res)` it returns before touching `mBankCardInfoList`. So once cards have been shown, an empty response can never clear them: the adapter keeps stale rows, the empty view never appears, and the "bankCardSize" passed to the detail screen reflects the old count. The fix is to stop treating empty as "no answer". I always clear `mBankCardInfoList`, add `res` only when it is non-empty, and then call `mBankCardAdapter.setNewData` as before. The separate null-data early return stays, so a missing response still keeps the previous cards. The guard around `addAll` is still needed because `parseArray` may probably yield null for something like an empty string. The field and method comments need updating, since both currently say the list is never cleared to empty.

A test should check three cases. An empty array after a non-empty one leaves the adapter empty. A null response leaves prior data in place. The size passed on afterwards matches the new list.